The protected variable fields in our abstract binding base classes, such as JourneyParentBinding, use bare names like journeyParent, trackingInfo and text. The data-binding convention is an m prefix. The bare names read like the setter parameters and locals that subclasses use. Rename them to the conventional form so subclasses compile consistently against them.

Today JourneyParentBinding declares six protected fields with plain names: journeyParent, journeyItem, siblingOrder, pickupLog, trackingInfo and text. In the concrete subclass, the setters assign them with this.x = X. executeBindings then copies each one into a local variable of the same name. The field and the local share a name, and this is easy to misread. It also breaks the usual m-prefix convention for binding fields. The other abstract bindings (TrackingInfoBinding, StudentJourneyBinding2, ItemBusStopPointBinding, CheckListChildBinding, ItemSiblingBinding) have the same problem, so I rename all of them together rather than adding accessors.

The swapped pairing stays as it is in this work. setParentJourney still writes the journeyItem field and setJourneyItem still writes the journeyParent field, now under their m names. The rename must follow the field, not the setter name. Every subclass that writes or reads these fields has to change with the base class, or it will not compile. I still need to search for any other code that reads them. The build is the main check, and a binding test that sets each variable should still show its value in the expected view.